The marker interface shared by banner fragments and game list rows is called FragmentHolder. The name is misleading, because a game row is not a fragment. What it actually marks is whatever object a SimpleDownloadBox keeps in its tag. Rename it to say that, so readers of the download-box code understand what the tag holds.

Today BannerItemFragment and SimpleGameViewHolder both implement an empty interface named FragmentHolder. SimpleDownloadBox and StateUpdateTask cast the box's tag to it. Then they cast down to the concrete class by type: the banner fragment for type 1, the game row holder for type 2. From there they read the Carousel off photoView or the Game off nameView. The name suggests a holder of fragments, which fits neither implementer well. I want a name that describes the role, the owner of a download box, so I'm going with a new empty marker, DownloadBoxOwner. I'm not reworking the casts into a method on the interface, because that would change behaviour and this is only a rename.

The rename has to reach every place that uses the type: both implementers, the two casts in SimpleDownloadBox (updateDownloadState and the click handler), and StateUpdateTask. I'll rename the local checkObj/baseTag variables to owner while I'm there. Behaviour stays the same, including that the type-2 branch still doesn't null-check the tag. The old interface file probably gets deleted. There's nothing new to test beyond making sure the project compiles and the banner and row download buttons still update.